The agent login has no coverage for failures. A server error on the token request, or on the profile calls that follow it, should show the error marking, leave no dialog open, and start no new screen. Leaving the screen while a login is still in flight must not open anything either. Without tests, a crash or stray navigation in these paths can slip through.

Today the login tests cover only the happy path and password recovery. Nothing checks what happens when the server answers 500 at one of the steps: the "token" call, "profile/get/{token}" or "profile/login/{token}". In the two profile cases the password is right, so a token comes back and stays logged in while the profile step fails. I want each failing step to end the same way: the fields marked as errors, no progress dialog still showing, and no started activity. Repeating the same check for each endpoint fits in a small helper. It sets the failure on the test server with fail(endpoint, 500) and resets it to 0 in a finally block, so a failed assertion does not leave the server broken for the next case. I pass the endpoint as the assertion message so a failure names its step.

The second risk is the user closing the home screen before the answer arrives. The callback may then try to start HomeAgentsActivity from a dead activity. So the test clicks login, closes the screen, lets the pending calls and the looper settle, and asserts that peekNextStartedActivity is null. The app code probably needs a guard for a finishing or destroyed activity in the login callbacks, and that still needs a look.